Several unrelated helper classes share the name ApiClient, even though none of them talks to an API. One holds the app context, version and cache, and others cover the status bar, notification settings and text colouring. Call sites such as clearing the message cache are misleading to read. Each class should have a name that says what it does.

In this settings activity, clearCache calls ApiClient.clearCache on getCacheDir(). It does the same for getExternalCacheDir() when external storage is mounted, and then shows the success toast. The lib.base.core.util ApiClient actually provides the application context, the version name and cache helpers. The other classes named ApiClient, in common.ui, common.api and one more package, do status bar set-up, open notification settings and colour text. The shared name hides all of this and makes imports ambiguous when you read them.

I'm renaming each class after its job instead of merging them into one utility, because they have nothing in common. The core util class becomes AppHelper, and here only the import and the two clearCache calls change. The mounted-storage guard stays as it is. Everything else that imports lib.base.core.util.ApiClient has to move too, including AppSetupActivity, AboutAppActivity and DeviceInfoPlugin, and so does any comment that names the old class. Callers of the other renamed classes still need a look. There is no change in behaviour, so a compile and a quick check that cache clearing still works are enough.